Two Wi-Fi tool tests do not reach their screens the way a user does. The Wi-Fi tool test builds AcWifiTool straight from a hand-made intent, a copy of what the More tab is assumed to send. The AP-mode test only gets to AcApWifiSetting through the login screen's server button. Neither test would catch a broken or rewired entry on the More tab. Both tests should start from a logged-in main screen, open the More tab, tap the real row, and check that the screen they land on is the expected activity.

Right now `wifiToolTurnsWifiOnPrefillsSsidAndShowsQrOfCredentials` logs in as wendy. It then calls `Robolectric.buildActivity(AcWifiTool.class, new Intent(main, AcWifiTool.class))`. The comment says that intent is "the intent FgMore builds", but nothing checks that claim. If the rl_wifi_settings row stops working, opens a different screen, or FgMore starts passing extras the tool depends on, the test still passes. `apModeShowsRefreshesSsidOpensSettingsAndGoesOnToWifiTool` has the same gap for rl_help_wifi_set. It only enters through `apModeFromLogin()`, so the More tab's route into AcApWifiSetting is never exercised.

I'll add a small static helper, `fromMore(row)`. It logs in to main, opens tab 9 with `MainScreenTest.openTab`, clicks the row, and returns `next(main)`. Both tests call it and then assert on `getClass()` of the result, so a wrong target fails right away and not later in a confusing assertion. I'm reusing MainScreenTest's tab opener instead of clicking the sliding menu again here. That keeps one definition of how a tab is reached, and MainScreenTest is being reworked anyway; it still needs a look to confirm `openTab` is visible at package level. I keep `apModeFromLogin` because it takes denied permissions and probably still feeds the permission-flow tests. Only the one test that merely needed some route to the AP screen moves to More. Its comment changes to say which entry it now covers. With the hand-built intent gone, the `Intent` and `Robolectric` imports go too.

There are setup details to get right. Going through main means AcMain's play-on-start behaviour can kick in. So setUp clears `AcMain.isChooseToPlay`, the same way the other reworked suites do. Otherwise main may try to start playback and push its own activity ahead of the one I want from `next`. setUp already sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and it resets `gpsPermissionState` before `onWifi("HomeNet")`. In the Wi-Fi tool test, Wi-Fi is switched off before navigating, so the tool's own code is what turns it back on. If I switched it off after login instead, the login flow could be involved, and the order would probably matter less, but doing it first keeps the check honest.

The AP-mode test reaches AcApWifiSetting without the location grant that `apModeFromLogin` applies. Whether the More path needs that grant depends on `gpsPermissionState` and the activity's checks. This needs a look. The current SSID must still read "HomeNet" with the `current_wifi` prefix, which suggests location access is treated as available.

The tests should pin down three things. Tapping rl_wifi_settings on More opens AcWifiTool, which turns Wi-Fi on, prefills the SSID and shows a QR code of the credentials. Tapping rl_help_wifi_set opens AcApWifiSetting, which shows and refreshes the SSID, opens the system settings, and continues to the tool. The explicit class assertions make each entry point a checked fact rather than an assumption in a comment.